The project no longer builds: the Live TV category chip item, like several other lazy-list item classes, is declared as a class implementing a composable function type, which the Compose compiler rejects. The chips should compile again and still render, highlight the selected category and report clicks exactly as before.

CategoryChipsItem currently implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It also passes a CategoryChipLabel instance straight into the Surface `content` slot, as if the label were itself a composable lambda. The Compose compiler does not accept classes that subclass composable function types, so this class breaks the build. SeeAllItem and LiveChannelsRowItem have the same problem and get the same treatment. The fix I want is to keep the class and its remembered-state and keying logic, drop the supertype, and make `invoke` a plain `@Composable operator fun`. Giving up on the class and writing an inline lambda would also work, but it would change more code for no gain. For the content slot, I pass a real lambda that calls the label with the surface scope. The color used for the focused chip probably resolves to NetflixRed, and that name is now private elsewhere, so I import it from Glass.

Call sites that handed a CategoryChipsItem directly to a lazy `items` builder no longer type-check. They need wrapping lambdas that forward the item scope and the index, and I still need to look through those callers. A test should check that the chip at a given index shows its category name. It should also confirm the chip is highlighted only when its categoryId equals selectedId, and that clicking it calls onCategorySelected with that category.